The rig-to-world scale factor 2.8333333 is written out as a bare literal in several dragon entities and renderers, and WaterDragon hardcodes 0.8. Each dragon type should take its scale from one named definition, so a change to a model's size cannot leave copies out of sync.

FireDragon converts a rig-space point to a world position. It multiplies local x and negated local z by 2.8333333F, rotates the result by body yaw, and uses negated local y times the same literal for the vertical offset. The same literal appears in CompanionDragon, CompanionIceDragon, IceDragon and three companion renderers, and WaterDragon uses 0.8. If anyone retunes a model's size, the hitboxes, the effect points and the rendered mesh can drift apart with no warning.

I want each scale defined once, next to the rig or model it describes, and every use to read it from there. Here that means FireDragon uses the fire rig's scale value in all three axis terms. The value stays 2.8333333, so positions should not change. A test should check that the world offset of a known rig point is the same before and after.